We need fast JVM tests for the rules under sign-in, manufacturing and purchasing: list sorting and grouping, form checks, the 401 sign-out and 502/503 retry. Today, exercising these through ViewModels and repositories needs the whole network stack wired by hand, or the full UI path. Tests should be able to drive these rules against the fake ERP server using the same stack the app uses.

The shared test helpers already hold an ErpServerRule with a context, plus Compose helpers such as type. Nothing there builds a Retrofit the way the app does. Each ViewModel or repository test would have to build its own OkHttp client and could easily drop an interceptor. I'll add a small AppWiring class that takes the rule. It calls NetworkModule's provideOkHttpClient, provideJson and provideRetrofit with a PersistentCookieJar, the Timing, Origin, IdempotencyKey and Auth interceptors, and a fresh AuthState. That way a test can call wiring.retrofit.create(ManufacturingApi::class.java) and pass wiring.json, and it sees exactly what the app sends. I call the provider functions directly rather than copying a builder, so the tests follow the module if the module changes. The interceptor order I pass still has to match the module's, which I need to check.

ViewModels resume on the main looper, and under Robolectric that looper only advances when it is idled. So idleUntil loops, idling the main looper and sleeping 10 ms between checks, until the condition holds. It fails with "condition never held" after the timeout, 10 seconds by default, so a broken test stops instead of hanging. The new rules tests, such as the create-order checks, should use this helper.